The generic-name search screen still reaches the database through the stock service's old accessor function, which that package is moving away from. It should use the stock service's current accessor so the module keeps building, with search results unchanged.

Today GenericSearchViewModel imports getRealm from the stock service package and calls it twice. In init it loads every GenericName into a new GenericNameRealmRecyclerAdapter. In search it runs a case-insensitive contains on "name" and hands the results to updateData. The stock service now exposes the database as a property named realm. The function is probably going away, so this view model has to switch over. I am swapping the import and both call sites to realm and leaving the queries as they are. I could add a private getRealm wrapper here, the way some repositories keep their own. That would only hide the shared accessor and duplicate it, so I won't.

The behaviour must not shift. An empty query still lists every generic name, as the comment says, and the adapter's item-click wiring stays the same. PriceLevelRepository also calls a getRealm(). It probably has its own source, but I still need to check it and any other imports of the stock service function before that function goes. A test should pin two things. First, init fills the adapter with all GenericName rows. Second, a mixed-case search narrows the adapter's data to names containing that substring.